The view-binding inflaters extend and implement classes with unclear names like h_2 and l, and their entry point is a method called k. The function and reference types should be the standard Kotlin ones, so these classes read clearly and match the rest of the codebase.

The BindingInflater nested in AboutActivity extends h_2, implements l, and does its work in k(Object). It takes a LayoutInflater, checks it with Intrinsics.checkNotNullParameter, and inflates R.layout.activity_about with no parent. That file already imports Intrinsics from kotlin.jvm.internal. So the unclear types are probably just another name for Kotlin's own FunctionReferenceImpl and Function1, and k is probably invoke. The fix is to point this class at the real kotlin.jvm types and rename k to invoke. Wrapping the old names behind an alias would keep two spellings of the same idea in use.

This has to happen in every such class at the same time. That covers the IAP, event calendar, feedback and main inflaters, the settings and splash inflaters that use MethodReference and UnaryFunction, and the small lambdas such as BooleanIdentityFunction and IapResultFinisher, which move to Lambda. Any caller that still calls k would stop compiling, so I still need to look for those callers. The constructors stay the same, so the reference metadata should be unchanged. A test should check that INSTANCE.invoke on a real LayoutInflater returns a built ActivityAboutBinding. It should also check that passing null fails the "p0" parameter check.